In the movie list item, the duration label's margins and the LiveChannel poster load still use the older helper signatures. The rest of the project now uses the extension-style dp conversion and the shorter sized-image loader. This view holder should use them too, so it keeps building and behaving the same way.

In MovieListViewHolder, when a duration is present, tvTime gets a 4 dp top margin. It also gets a 12 dp start margin when llResolutions is GONE, and 0 otherwise. Both values go through a free dpToPixels(n) call. For LiveChannel items, the poster goes through AppUtils2.loadImageWhenSized with itemHeight twice and a trailing 2. Other items use loadImageFade with itemHeight. The surrounding code is moving to an Int extension, n.dpToPixels(), as the IptvLineFragment spacing shows. So I switch these calls to the same form. The values 4 and 12 and the GONE condition stay exactly as they are.

For the live poster, I pass only the view and url to loadImageWhenSized. I'm dropping the explicit size and the 2, so I still need to check how that loader now picks its size once the view is measured. I also need to confirm it doesn't quietly lose whatever the 2 controlled. A test should pin down that tvTime's margins are unchanged for both llResolutions states, and that LiveChannel posters still load at the expected size.